ItemSyncer serializes concurrent syncItems calls with a lock that comes from an unclear factory, is cast to an unclear type, and is driven through opaque a() and c(null) calls. It should use the standard coroutine mutex so the locking is readable and matches the project's other caches.

Today the gate is built by casting pp0.a() to rr2. syncItems takes it with gate.a() before the try block and releases it with gate.c(null) in finally. Under the lock, it drains the fetcher queue, returns 0 when that queue is empty, and otherwise counts the uploaded items. syncItems is a suspend function and the uploader suspends, so a thread-blocking lock such as synchronized or ReentrantLock would hold a thread across suspension points. A coroutine Mutex suspends instead, so I swap in Mutex() with lock() and unlock(null).

The acquire stays outside the try, so a failed acquire never triggers an unlock. The early return of 0 and any exception from the uploader still release the lock through finally. Mutex is not reentrant, so the uploader must never call back into syncItems. ValueCache and PreferencesFactory get the same swap. AdResponseHandler now receives a Mutex payload, but its storeItems and drainItems still cast the payload to qr2 and call a(), so that code still needs a look.

A test should pin down two things. First, two concurrent syncItems calls never upload the same drained item twice. Second, when the uploader throws, the lock is released and a later call can still proceed.